The repositories expose their local data stores directly to screens and managers, so callers can bypass the repository and read storage themselves. Callers should go through the repository's own functions instead, with the local stores kept as internal details. Dead imports left behind should go too.

Right now ContentRepository has a public `localDataSource` getter that returns the private `local` ContentLocalDataSource. AuthRepository does the same with two getters, `accountStore` and `localDataSource`, both returning its AuthLocalDataSource. Each repository already wraps the store in its own functions, such as setArticleViewCounts in ContentRepository and getAccount and cachedValue in AuthRepository. So these getters only open a side door into storage, and the repository stops being the single way in. I am removing the getters rather than marking them deprecated or narrowing their type. A half-open store would keep the same leak, and the existing wrapper functions already cover the need.

Any call sites that still read `localDataSource` or `accountStore` have to move to the repository functions. They probably sit in screens and managers, and I still need to search the project for them. Where a caller needs something that no wrapper provides, I add a narrow function on the repository instead of bringing the getter back. The Newsletter entity import in this file looks unused, so I drop it. The build should show whether anything still depends on it. The main check is that the project compiles with no remaining references to the getters. Existing repository tests should still pass through the public functions.